CommentFragment is hard to read in two spots. The cached topic description is held in a field called `dlist`, which says nothing about what it holds. The share handler declares a local `UmengShareBean` named `bean`, which hides the fragment's own `bean` field, so `bean.content = this.bean.id` looks like it copies a value onto itself. The first-page merge also goes through a throwaway alias of the response list. I want names that show what each thing is and no extra alias, with the screen behaving exactly as it does now.

Today the fragment caches the topic description in `dlist` and the first description item in the field `bean`. In `success`, when `PAGE==1` and `dlist` is set, the code assigns `rsp.list` to `temList` and calls `addAll(0, dlist)` on it. `temList` is only another reference to `list`, so the description lands at the head of the same list that then goes to `onRefreshComplete(list)`. When `dlist` is null, a description request fills in `bean` and `dlist`. In the share method, the local `UmengShareBean bean` hides the field. It only works because the field is reached as `this.bean` for `content` and `imageUrl`, and the comment above it only says where the field is set. That hidden name is the part most likely to trip up the next person who edits this.

I'll rename the field to `descList`, rename the local to `shareBean`, and call `list.addAll(0, descList)` directly. I also need to update every use: the description callback's assignment, both comments that name `dlist`, `HSShareActivity.launch`, and the debug `println`. I considered renaming the field `bean` instead. But it is used in the description callback and in the share method, and it is the lasting state, so renaming the short-lived local touches less and keeps `this.bean` meaning what it always meant. `shareBean` also matches the text the `println` already prints. Dropping `temList` is safe because it never pointed to a copy. Mutating `rsp.list` in place is what happened before.

None of this should change behaviour. The `PAGE==1` checks, the re-check inside the callback, and the unconditional `onRefreshComplete(list)` all stay as they are. The share still reads `id` and `head_img_url` from the field and builds the same URL. Nothing outside this class should refer to `dlist`, since it is package-private, but I'll search the package to make sure. The rest of this pass renames unclear locals and fields in other screens the same way.

A test should check that on page 1 with a cached description, the list passed to `onRefreshComplete` starts with the description items, followed by the comments in order. On later pages the list should pass through unchanged. For sharing, the bean sent to `HSShareActivity.launch` should carry the field's `id` as `content` and its `head_img_url` as `imageUrl`, just as before.